The parameter names in the background MP3 player service do not match what the values actually are. The study-time upload takes `classid` and `playTime`, although the Javadoc calls the first a chapter ID and the second is the video playback position. The play-log loader takes an `index` that is really a page number sent to a paged API. These names mislead anyone reading or calling the methods. The methods should use names that say what the values are, with no change in behaviour.

In the service, `uploadStudyTime(classid, playTime, studyTime)` passes its three strings, along with the token and a millisecond timestamp, straight into `saveStudyTimeApi.saveStudyTime`. The Javadoc already says the first argument is a 章节ID, a chapter ID, so `classid` is a poor name. `playTime` reads better as the video time it stands for. Separately, `loadPlayLog(index)` turns its int into a string and passes it as the last argument of `listPlayLogsByPage`. That is a page number, not a list index, and the name `index` suggests the caller should pass a zero-based position.

The fix is a pure rename. I'll use `chapterId` and `videoTime` in `uploadStudyTime`, update both the Javadoc `@param` tags and the call into `saveStudyTime` to match, and rename `index` to `page` in `loadPlayLog` and where it is built into the request string. Java does not expose parameter names to callers, so no call sites need to change. I'm not adding wrapper types or reordering arguments, since that would change the signatures for every caller for little gain. The argument order into both API calls stays exactly as it is, and the timestamp comment stays as it is.

The value `loadPlayLog` receives is not changed. Whether callers pass a zero-based or one-based page is whatever they pass today, and the rename does not settle it. That convention could be checked against the call sites separately. No behaviour test is needed beyond confirming the build still compiles. If one is wanted, it should check that `saveStudyTime` receives the chapter ID, video time and study time in that same order, and that `listPlayLogsByPage` receives the page value as its string argument.